The validate-code response is parsed into the trade record with its values in the wrong fields. The card number ends up as the card type, the coordinate as the union code, the merchant name as the transaction type, the POS request id as the bank name, and so on. Screens that show the record display nonsense. Each response value should land in the field that actually means it, consistent with the other trade requests.

Right now `ValidateCodeRequest` builds a fresh `TradeRecord` and copies the JSON into fields whose names don't match the data. `pan` goes to `cardType`, `coordinate` to `unionCode`, `merchantName` to `txType`, `posRequestId` to `bankName`, `type` to `payChannel`, `prdtName` to `remark`, and `merchantNo` to `merchantId`. The comment even documents this mismatch as something to keep aligned. The other trade requests (`TransRequest`, `OrderDetailRequest`) are moving to the record nested in `TradeQueryFragment`. That record is gaining proper fields such as `merchantNo`, `productName`, `tradeAddress` and `flowNo`, so this parser should use the same names instead of keeping its own remapping.

I keep `amount`, `bankInfo`→`bankCode`, `transTime`→`tradeDateTime` and `externalId`→`referenceNo` as they are, and rewrite the comment so it lists only the renames that remain. `type` is still read with `getInt`, so a non-numeric value still fails the whole parse. This file probably also needs its import pointed at the nested record, like its siblings. A test should feed in a sample response and check that every key ends up in its intended field, `posRequestId` in `flowNo` in particular.